The anonymous UserBaseView callbacks in the service implementations name their parameters "feb" and "val", which says nothing about what they hold. Give the success and error callback parameters descriptive names so the network callback code is easier to read and maintain, without changing behaviour.

In GetEmailCodeServiceImp, the anonymous UserBaseView overrides responseSuccess(JSONObject feb) and responseError(String val). Each one only forwards its argument to iGetEmailCodeView.getEmailCodeSuccess or getEmailCodeError. The names "feb" and "val" are unclear, and the same pair is repeated across the other service implementations. Reading any of these callbacks means first working out what each parameter is. I'll rename them to jsonObject and error. A local rename of a parameter leaves the overridden signatures, the forwarding calls and runtime behaviour exactly as they are.

I'm applying the same rename in the sibling services, such as MessageReadImpl, GiftCenterImpl, MyCollectionImpl, FindPassGetPhoneImpl, MessageListImpl, GetMoneyImpl and FindPassOutImpl, so the pattern reads the same everywhere. MessageListImpl also reads feb.getJSONArray("data") inside its success body, so that use has to follow the new name. In a couple of files, service method parameters like "val" or "type"/"account" get clearer names as well. Nothing new needs testing; compiling and running the existing flows should be enough.